Ticking or unticking a checklist item on any room tab also changes every other item, in any room, that holds the same stored checkbox value. The seeded rows 1078 and 2016 already share one. Only the tapped item should change, so unrelated items keep their state.

The checkbox handler in laundryutility updates the table with selection "checkbox=?" and the old stored value as its argument. Every row carrying that exact value flips together, even rows in another grouping. Matching on _id through the card's getId() limits the update to the card's own row. That depends on each card's id being its row's _id. One card is currently hard-coded to "2", so I also set that one from cursor.getInt(0); otherwise its update and removeCard would hit row 2.

The test in ChecklistTest should pin this on every tab. Before tapping, I insert a row under a separate "TWINS" grouping that stores the same checkbox value as row 1 of the room. I do that inside App.reloading so the list refreshes. After the tap, the room shows row 1 changed from "=n" to "=y", and the TWINS rows are unchanged. Unticking then restores the room to its original rows.